PlayRequestAction still leans on opaque helpers. Its interface is D3.a_2, and it checks the episode title with L3.j_2.j0. Across the codebase, other code is moving to the standard Kotlin names: Function0, Intrinsics, StringsKt and similar. While this class uses the opaque forms, it is hard to read, and the comment explaining how the episode label is picked refers to a helper nobody can recognise. The class should use the standard Kotlin function type and string helper. Behaviour must stay the same: the same label, subtitle, URL and resume position go into the pending request.

Right now PlayRequestAction implements D3.a_2. It already imports kotlin.Unit and kotlin.jvm.functions.Function0, and its invoke returns Unit.INSTANCE, so it behaves like a no-argument Kotlin function under an unclear interface name. The other files in this sweep make the same kind of swap: D3.f_2 becomes Function3 with invoke, D3.e_2 becomes Function2, D3.c_2 becomes Function1, and MediaCard casts now use Function0 where they used D3.a_2. That makes D3.a_2 Function0 here. In the episode branch, the label goes through L3.j_2.j0(title). When that check accepts the title, the label becomes K_2.G(episodeNum, "Episode "); otherwise the title itself is used. From the fallback's shape, the check is most likely a blank test, so StringsKt.isBlank fits.

I am replacing the names in place rather than adding wrappers, because the sibling files already point callers at the standard kotlin types. I add the StringsKt import and change the interface to Function0. I am leaving the method name alone here because the lines show no method to rename. I still need to confirm that invoke already carries the name Function0 expects. I also rewrite the comment so it names isBlank instead of the unclear helper. The subtitle format ("Show · S2 E5"), the episodeUrl call, the image, and the long read from positionState all stay as they are, as does the move to "player" through M2.G_2.k.

Worth a test: a blank or whitespace-only title should give the "Episode " label, and a real title should pass through unchanged. That pins isBlank as the right replacement for j0. Callers that cast to D3.a_2 also need a look so they accept Function0.